The image-picker bottom sheet still looks up its layout, view ids and toast strings through the separate `WebResources` holder. Other web-support screens, including its parent bottom-dialog activity and the web activity, are moving to the single `resources.R` class. While this screen keeps depending on `WebResources`, that holder cannot be retired, and the screen mixes two sources in one file. Its progress dialog already uses `R`.

The picker should take all its resources from the same `R` as the rest of the module. The layout, buttons and every message must stay exactly as they are now.

`ImageChoiceDialogActivity` gets most of its resources through `WebResources`: its content layout, the ids of the take-photo, local-photos and cancel buttons, and every toast string. Those strings cover missing permissions, a missing camera or gallery app, a cancelled or invalid operation, size-limit and check failures, and image-handling failure. The same file already takes `custom_progress_dialog` and the `message` id from `R`. So one class pulls resources from two holders for no visible reason. The parent `WLBottomBaseDialogActivity` and `WebActivity` are switching their `WebResources` references to `resources.R`. This screen is one of the remaining users that keeps `WebResources` alive.

The fix is mechanical. Every `WebResources.layout`, `WebResources.id` and `WebResources.string` reference becomes the matching `R` entry, and the `resources.WebResources` import goes away. I won't add a new import. The file already resolves `R.layout.custom_progress_dialog` and `R.id.message`, so some `R` is already in scope. Before the build I still need to check that it is the `R` that carries the web-support layouts and strings, and that it isn't a different package's `R` that happens to hold the progress dialog.

I'm not adding a local alias or a small wrapper that forwards to `R`. That would just recreate `WebResources` under another name. The other changed files reference `R` directly, so this file should match. I'm also leaving the toasts on `ToastManager`. Some other files are moving from `ToastUtil` to `ToastHub`, but that is a separate concern, and this screen's toast calls aren't part of that change.

The main risk is a name mismatch. Every name used here must exist in `R` under the same type: `activity_dialog_image_choice`, `take_photo`, `local_photos`, `btn_cancel`, and the strings, including the oddly spelled `operation_invidated`. I must keep that spelling exactly and not correct it, or the lookup breaks. If `WebResources` held ids that differ from `R` in value, the layout's view ids and the lookups must agree. Taking both from `R` is what guarantees that.

Behaviour otherwise stays as it is. Cancel still finishes without `setResult`. The `onActivityResult` branches still choose messages the same way, by `mFlagOnStop` first and then by request code. The size and path checks stay where they are, and `onHandleFailure` still only toasts and leaves the sheet open. I should search the rest of the module for any remaining `WebResources` users, so the holder can be deleted once nothing references it.

The first check is that the module compiles without `WebResources` on this class's import path. At runtime, a test should open the sheet, confirm the layout inflates, and confirm each of the three buttons responds: take-photo starts the camera permission flow, local-photos starts the gallery flow, and cancel finishes with `RESULT_CANCELED`. The toast paths are worth pinning down because a wrong id could map to a different string silently. Denying camera permission should show the camera-and-storage message. Cancelling from the gallery with `mFlagOnStop` unset should show the storage-permission message. An unknown request code should show the invalid-operation text. The compress progress dialog should show the image-handling string.